Purchases completed through Play Billing never reach the Dart side: the billing client is built without a purchase listener, so the app cannot confirm or deliver what the user bought. Purchase updates should be forwarded to Dart with their billing result and purchase list. A failed Dart handler should be logged, and the log should carry the error's message, not just its type.

Today `startConnection` builds the client with `BillingClient.newBuilder(binding.applicationContext).build()` and attaches no listener, so purchase updates from Play are dropped. The plugin already tells Dart about disconnects through `sendToDart`, so the same path fits here. I give the builder a listener that maps the result with `BillingMappers.mapBillingResult`, maps the purchases with `BillingMappers.mapPurchases`, and sends both as one update. That keeps mapping and encoding the same as the other calls, with no second serializer. The class comment should then mention purchase updates as well as disconnects.

A Dart handler can reply with an error, or be missing, and that should be logged under the IN_APP_PURCHASE tag, not thrown. Right now the disconnect log ends at "pigeon.FlutterError" with no detail. The error text probably needs to include its message, which means a change to the error type elsewhere, and the existing disconnect test must then expect the "Unable to establish connection on channel" text. A new test should register a Dart handler that replies with an error, add a purchase, and check the decoded update: an OK billing result, a `PurchaseRecord` with products ["gems"], and a single log line holding "handler failed".